The contacts ranking list adapter refers to its row layout, rank badge backgrounds, text colours and default avatar by bare integer resource IDs. Those numbers are only valid for one particular build's resource table. As soon as resources are added, removed or reordered, they point at the wrong drawable, colour or layout, or at nothing, which can crash the list. The ranking screen should always show its own layout, the correct first/second/third and "other" badges, the orange and grey colours it intends, and the default avatar placeholder, however the resource set changes.

The adapter builds each row by inflating a layout from a raw integer. It looks up views through R.id names, which shows R is already available here. For the first three positions it sets the rank background from an `img` array of three raw drawable integers, indexed by `position`. For every other row it writes `position + 1` as text and uses another raw drawable integer. The contribution and team lines take two raw colour integers, swapped by `isOrangeLeft`. `getDisplayImageOptions` uses a raw drawable integer as both the loading and the empty-URI placeholder. None of these numbers is tied to a resource name, so the resource compiler can reassign them on any build without this code noticing.

The fix is to replace each literal with its symbolic R reference. That means R.layout for the row, R.drawable for the three rank badges, the fallback badge and the avatar placeholder, and R.color for the orange and grey text. I could instead keep the numbers and gather them into named constants in the class. That would only hide the same fragility behind nicer names. Only the generated R fields follow the resource table, and R.id is already used that way a few lines further down, so matching it is the consistent choice.

Mapping each number to the right name is where care is needed. The `img` order must stay first, second, third for indices 0 to 2. The two colours must keep their roles: orange on the contribution line and grey on the team line when `isOrangeLeft` is true, and the reverse otherwise. Several literals are shared with other adapters being cleaned up at the same time. The avatar placeholder also appears in the chat adapter's user image options, and the grey colour is used for the contacts title text. Each shared value should resolve to the same name everywhere: default_avatar and contacts_grey_text. Otherwise the screens drift apart visually.

The sibling adapters and the supplier goods activity carry the same kind of literals for layouts, drawables, colours, dimens and view IDs, and they need the same treatment. The activity file also needs an import of its package's R class. In the chat adapter, the tag key is built by adding a numeric string to a drawable ID. It should keep using one identical expression in both its set and get calls, or recycled rows will stop finding their holders. The resource names I pick need to exist in the project, and that still needs a check against the res folders.

To test this, render the ranking list with more than three contacts. Rows 0 to 2 should show the three distinct badges in order, and later rows should show their number on the fallback badge. Toggling `isOrangeLeft` should swap the two colours between the contribution and team lines. A contact with an empty avatar URL should show the default avatar. Ideally the test also survives a rebuild after an unrelated resource has been added.